The binding code that fills a bike-number list row is hard to read. Its two local strings carry long, unclear names, such as javaLangStringBikeNumberItemDataGetBikeNumber, that say nothing about what they hold: the labelled plate-number text and the labelled outlet-name text shown in the row. Neighbouring binding classes have the same kind of naming. The names should say plainly what each value is, so the binding logic is easy to follow and review. What the row displays must not change.

In executeBindings, the row binding reads mItemData. When either bit of the 0x3 mask is dirty, it reads getBikeNumber and getOutletName from the item if the item is not null. It then prefixes each value with its Chinese label and passes both strings to TextViewBindingAdapter.setText for tvBikeNumber and tvOutletName. The logic is fine. The trouble is the two locals, javaLangStringBikeNumberItemDataGetBikeNumber and javaLangStringBikeNumberItemDataGetOutletName. Each holds first the raw field and then the labelled text, and the names describe neither clearly.

I plan a pure rename to bikeNumberText and outletNameText, applied to every use and to the "read …" comments that mention them. I thought about also splitting each variable into a raw value and a separate labelled string. That would change more lines than readability needs, so I am keeping the reuse and changing only the names. The null handling stays exactly as it is: a null item still leaves both locals null before the concatenation, and that result goes to the views as it does now. The same cleanup belongs in the sibling binding classes. In the bike-detail binding, the price text, the image-URL null check and the URL-or-empty value get descriptive names. The share-account binding drops the "Var" suffix. The create-order binding lowercases its data local. The instalment binding renames its order-instalment locals.

Because nothing behavioural changes, a test should pin down the current output. With an item whose bike number and outlet name are set, tvBikeNumber and tvOutletName should show the labelled strings. Setting a new item should update both views. I still need to check that no other code in these classes refers to the old local names, although being method locals they probably are not used elsewhere.